The filter chips for store search are built with an opaque class named `s3f`. That name gives a reader no idea that it is a chip made of a filter key, a string-resource label and a focus requester. The code should read clearly while building exactly the same chips in the same order.

In StoreAccess, the chip list starts with an "all" chip. Its label is R.string.search_filter_all and its requester comes from focusRequesters.get("all"). After that, each filter of type `ayc` whose condition holds adds a chip with its key (`filter.b`), its label resource (`filter.a`) and its looked-up requester. The list is then passed to gi7.h. The only problem is the class name `s3f`: it tells nothing about what a chip holds. Other files are already getting the same kind of rename, such as `pfa` to EntityHeaderModel and `r05` to UriHeaderImage.

I'm renaming the type to FilterResourceChip instead of adding a wrapper or a comment. A wrapper would leave two names for one concept. The constructor arguments stay the same, and so do the possibly-null requesters the nearby comment warns about. The class declaration and every other use of `s3f` in the project still need updating and a look. A test should confirm that the chip keys, labels and order are unchanged, and that a null requester is still accepted.